The exposure listeners in the RecyclerView tracking code wait for the list to stay idle and then check visibility. That callback currently runs on a background thread, yet it reads views and layout state, which Android only permits on the main thread. The idle-exposure callback should run on the main thread so the visibility check stays correct and does not crash.

ChoiceAbstractOnExposureListener starts an Observable.interval with HaConfigHolder's exposure idle duration as the initial delay, takes one tick, and subscribes. RxJava's interval emits on the computation scheduler by default, so onNext runs off the UI thread. The work done there probably touches the RecyclerView, its LayoutManager and child views to decide what is exposed. That is unsafe off the main thread and can give stale or inconsistent positions. The same pattern appears in AbstractTopItemExposureListener and DeepAbstractOnExposureListener, so those need the same fix.

I'm adding observeOn(AndroidSchedulers.mainThread()) after take(1). The timer stays on the computation scheduler and only the delivery moves to the main thread, so the idle-wait logic is unchanged. An alternative is to pass the main-thread scheduler directly to interval. That would run the timer itself on the Looper, and observeOn keeps the delay source as it is. It is worth checking that the subscription is still cancelled when scrolling resumes, because a queued main-thread delivery can arrive after unsubscribe. A test should confirm that onNext runs on the main looper.